The OkHttpUtils helper that turns a parameter map or JSON object into an HTTP request body is named getResponseBody. The name is misleading: the value is sent to the server, not received from it. Anyone reading a call like addComment(OkHttpUtils.getResponseBody(m)) has to stop and work out which direction the data flows. The helper should carry a name that says it builds a request body. Every caller, in app code such as MainActivity, CommunityFragment and CommentaryPopupView and in the instrumented tests, should use the new name, with no change in behaviour.

Today every Retrofit call that posts a JSON payload wraps its argument in OkHttpUtils.getResponseBody(...). That covers savePicturePublish, addComment, addReply, getUploadCredentialsAndAddress, pagePublishByUserId, getMusicTemplate and bindingDeviceInfo. The argument is sometimes a Map<String, Object> and sometimes an org.json JSONObject, as in StartJobsTest and CommunityFragment.savePicturePublish. The result is passed straight into an API method as the outgoing payload. Nothing in these call sites reads it as a response, so the name simply misdescribes what the helper does.

The fix is a rename to getRequestBody, applied in OkHttpUtils and at every call site. I could keep getResponseBody as a deprecated alias that forwards to the new name. That would leave two spellings in use and invite new code to pick the wrong one, and since every caller lives in this project, a clean rename is cheap. A second option is to leave the name alone and add a comment. That does nothing for readers at the call sites, where the confusion actually happens.

Both parameter shapes have to keep working. The helper is probably overloaded, or takes Object, to accept both a Map and a JSONObject. Whatever overloads exist need to be renamed together, so no caller ends up silently resolving to a different overload. The serialization itself must stay byte-for-byte the same. Tests like CommunityTest push fields such as commentType, publishId and pictureDetails (a list of maps) through it and depend on the backend parsing them as before. I also need to check that nothing calls the helper reflectively or through a string, although that seems unlikely.

Beyond OkHttpUtils, the call sites to update are MainActivity, CommunityFragment and CommentaryPopupView on the app side, and the test classes CommunityTest, MyPostsTest, OtherUserTest, EditorCropTest, StartJobsTest, PublishTest and PkTabTest. Other files probably call it too. A project-wide search for getResponseBody should come back empty once the rename is done, and the build will flag any straggler, because the old name will no longer exist.

No new test is needed, since behaviour is unchanged. The existing instrumented tests that create posts, comments, replies and video upload credentials through these APIs already check the wire format end to end: a comment added with getRequestBody still shows up in comments(publishId), and pagePublishByUserId still returns the post just published. If they pass unchanged apart from the name, the rename is sound.